Player casting is kept in a weak map keyed by player session, so cast objects for screens that have closed can linger until garbage collection happens to clear them. Only the screen currently showing should own a cast, and opening a different player should drop the previous one promptly.

Right now `casts` is a WeakHashMap from PlayerSession to PlayerCast, and `cast(context)` uses getOrPut. An entry only disappears once its session key becomes weakly reachable and the GC clears it. A PlayerCast probably holds the session it was built with, and a value that strongly references its own key keeps a WeakHashMap entry alive for good, so stale casts can pile up. There is only ever one player screen showing, so a map is more than the job needs. I'll keep one nullable pair of session and cast. When the pair's session is the same instance, by identity (===) rather than equals, I return its cast. Otherwise I build a new PlayerCast and store it in place of the old pair, and the old one becomes unreachable from here.

One edge case: if two sessions call in turn, say during a screen transition, each call replaces the other and yields a fresh cast. I accept that for "one at a time". Whether the old cast needs explicit cleanup (stopping discovery, for example) still needs a look in PlayerCast. A test should check that repeated calls with the same session return the same instance, and that a new session gets a different one.